The lifecycle-state handlers use inconsistent, unclear parameter names. GameCanvas.notifyState takes aId, while GameEngine uses n and pendingState for the same value. The same lifecycle state code should carry one descriptive name through the override and the base class. That makes the flow easier to read and follow.

GameCanvas.notifyState overrides GameEngine.notifyState and receives the lifecycle code that the comment describes: 0 created, 1 hidden, 2 shown again. It branches on that code to set up the screen size, call onHideNotify or onShowNotify, and then forward to super.notifyState. The parameter is called aId, which reads like an identifier rather than a state. In the base class the same value is n, and in requestState it is pendingState. That last name also shadows the pendingState field, so the method has to write this.pendingState = pendingState, which is easy to misread.

I'll rename the parameter to state in all three places. This is purely a rename. Every comparison (0, 1, 2, 3), the super call, and the pendingState and stateChangeTime assignments stay exactly as they are. Calling the field pendingState and the parameter state removes the shadowing without needing "this." for clarity. No callers change, because Java parameter names aren't part of the signature. Existing lifecycle tests should still pass unchanged. That confirms states 1 and 2 are still queued, state 3 is still ignored once runState is 4, and GameCanvas still forwards to super.